In the interactive session, one bad command ends the whole run. If a click, a type or a back throws a runtime exception, whether while running or while the screen settles afterwards, it escapes the read loop and the session dies. I want the failure reported on the session's output, naming the command and the error. The session should then keep going so the user can try something else. Long interactive walkthroughs should not be lost to a single misbehaving screen.

Right now the read loop in StartSession handles "click ", "type " and "back" inline as an if/else chain. An unrecognised line prints the command list and continues. After that come settle(), then the isFinishing check, then print. Nothing catches exceptions. A RuntimeException from ScreenText.click, ScreenText.type, activity.onBackPressed or settle() therefore propagates out of the loop and ends the session. I want to wrap the command and the settle in one try that catches RuntimeException and prints "(" + line + " failed: " + e + ")". Wrapping the whole chain inline, with its continue, makes the loop hard to read. So I am moving the dispatch into a private command(activity, line, out) helper. It returns false for the usage-message case, which lets the loop still skip settling and printing there.

The quit check stays in the loop, because break has to exit the loop itself. After a caught failure, control falls through to the isFinishing check and the print. The user then sees whatever state the screen is in, and a finished activity is still detected. I am catching RuntimeException only. Errors should still surface. A test should feed a command that throws, check that the failure message appears, and check that a later command still runs. It should also pin that an unknown command prints the usage text without the screen being printed.